Log calls through LoggerHolder.log in the image-choosing helper, and in the webview container and chat send-button views, pass their level as bare integers, mostly 6 for informational messages and 3 for failures. A reader cannot tell what 6 or 3 means without finding the logger's level table. If a number was ever mistyped, it would be hard to spot in review. I want every one of these calls to state its level by name, using the SDK's shared definitions, so that intent is visible at the call site. Which messages count as info and which as errors must not change.

Every LoggerHolder.log call in this helper starts with a bare integer level. The info-style messages pass 6: the "startCamera onCancel" and "startSendPhoto onCancel" callbacks, the GlideCacheEngine note for Honor/Huawei at SDK 29, the crop info, the "[choose_info]" copy details, the "image data" dumps, and the actionData and action/text traces in show. The failure paths pass 3: the copyFile failure inside the coroutine, and both onPermissionDenied callbacks for camera and gallery. The rest of each call stays as it is: the tag LogTag.DEFAULT.name, the message, the null argument, the file name, the function name and a hard-coded line number.

The problem is readability, not behavior. Nothing at the call site says that 6 is info and 3 is error. Someone adding a new log line has to copy a neighbor's number and hope it is the right one. The SDK already has a define holder, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, which I take to carry the logger's level constants. Using kLogLevelINFO and kLogLevelError there makes the level self-describing and ties it to the same table the logger reads.

I'm choosing the shared SDK constants over a private companion object in this class with names for 6 and 3. The same cleanup applies to WebViewMainCommonContainer, SendCameraPhotoButton and SendImageButton. Per-file constants would scatter the mapping again and could drift from the SDK's values. I'm also not touching LoggerHolder.log's signature, for example to take an enum. That would ripple into every caller in the project, and this cleanup only needs the call sites to say what they mean.

The one real risk is the mapping. I have to confirm that kLogLevelINFO equals 6 and kLogLevelError equals 3 in BriretixSdkDef. If either differs, swapping the literal would quietly change which messages are kept or filtered, and the cleanup would stop being purely cosmetic. The constant names differ in case ("INFO" against "Error"), so I'll copy them exactly as the SDK spells them. Each call maps by its current number, not by how the message reads. The two onPermissionDenied messages say "save current board permission onDenied", which is odd wording for image picking. Still, they are 3 today, so they become kLogLevelError. I'm not rewording messages or fixing the stale line-number arguments here. That would mix concerns.

Each touched file needs the import of BriretixSdkDef. In this helper it sits with the other com.tencent imports at the top, ahead of the webcore ones. The module has to be able to see the appcommon define package. If the webcore, webview or chat module doesn't already depend on it, the build file needs a look. Multi-line calls keep their layout, with only the first argument changed. The single-line lambda for action 3 stays on one line.

There is no behavior to test beyond equivalence. The useful check is a small unit test asserting that BriretixSdkDef.kLogLevelINFO == 6 and kLogLevelError == 3, so that a future change to the SDK table shows up in CI and not as missing logs. Past that, a compile of the affected modules and a grep for LoggerHolder.log calls that still pass an integer literal will confirm nothing was missed.